In AppListLoader, the ImageLoader.ImageCache field is named bitmapListener. That name suggests a callback, but the object is the two-level memory/disk bitmap cache behind the ImageLoader. Please give it a name that says what it is, so readers stop misreading it as a listener. Behaviour should not change.

In AppListLoader there is an anonymous ImageLoader.ImageCache held in a field called bitmapListener. Its doc comment says it backs the ImageLoader. Lookups check memory first, then disk. A disk hit is copied into memory when memory caching is on. It is handed to the ImageLoader constructor next to requestQueue. Nothing about it listens for events, so the name misleads anyone tracing the image path. Calling it imageCache matches its type and sits well beside diskCache and memoryCache.

This is a pure rename. I only need to update the declaration and the single use in the constructor where the ImageLoader is built. The field is private, so nothing outside the class can reach it except through reflection. Still, other code such as reflection or subclasses probably doesn't touch it, and I should grep to confirm. While here, I notice newApps is assigned twice in the constructor, but I'll leave that alone. No new test is needed. Existing image loading tests should pass unchanged.